The Google Play payment class has accumulated small bits of noise that make it harder to read. Two field declarations end with a doubled semicolon, and in several places a parameter or local is copied into an extra final variable only so an anonymous callback can use it. These copies add names that mean the same thing as the originals. Please tidy these spots so the class reads cleanly and each value keeps a single name. Compiled behaviour, the reported event payloads and the listener calls must stay exactly as they are today.

The class has four spots of clutter. The `mSubSkuMap` and `mMissedPurchase` fields end in `;;`. The other three come from the old rule that an anonymous inner class may only capture variables marked `final`, so the code makes a final copy and uses it inside the callback. `queryPurchases` copies `missedOrdersListener` into `missedOrders`. The request that fetches missed-order product info copies `url` into `finalUrl`. The notify path copies `jsonData` into `finalJsonData` before calling `NotifyPayResultAction.request`.

Since Java 8, an anonymous class can capture any local or parameter that is effectively final, meaning it is never reassigned. If all three originals meet that rule, the copies do nothing, and the callbacks can use the original names. The project probably already compiles at source level 8 or above, but I still need to check the build configuration before I depend on that.

The main risk is that one of the originals is actually reassigned. If it is, dropping the copy will not compile. In `queryPurchases`, `missedOrdersListener` is a plain parameter that is only read, so it is fine. For `url`, the value is built by one long concatenation before `mHttpHelper.setMethod(1)`. I need to confirm nothing assigns to it after that, including inside the method above the visible part. `jsonData` needs the closest look. The same method keeps `finalOrderId`, which hints that `orderid` is changed somewhere, and `jsonData` could be changed in a similar way by the branches before the `payCustomReturnEvent(20140, ...)` call. If `jsonData` is assigned in more than one place, its copy has to stay. I will only remove it if the compiler accepts the direct capture. `finalOrderId` stays either way, because nothing here shows that `orderid` is effectively final.

An alternative is to mark the originals `final` instead of deleting the copies. That would fit parameters and single-assignment locals, but it adds keywords across signatures for no practical gain. Using the existing names inside the callbacks is the smaller edit and reads naturally. The `;;` fix needs no decision.

Every callback must keep receiving the same object. In `queryPurchases`, `MissedOrders(true)`, `MissedOrders(false)` and the `checkSubOrder(purchase, MAX_NOTIFY_COUNT, ...)` call should use `missedOrdersListener`. Both `payCustomCallEvent(21150, ...)` calls, in `onComplete` and `onError`, should pass `url`. The `onSuccess` and `onFailure` handlers should put `jsonData.toString()` into their `payCustomReturnEvent(20150, ...)` calls. No other file refers to these locals, so nothing else needs to change.

The behaviour is identical, so the test to rely on is that the class compiles. That check matters most for `url` and `jsonData`, because a hidden reassignment would fail there. Past that, existing payment-flow tests, if any, should still pass. A useful assertion is that the 20150 events carry the same JSON string as the 20140 event sent just before the request. Another is that the 21150 events carry the request URL. A third is that the listener passed to `queryPurchases` gets the same `MissedOrders` calls as before.